Code-set translation in the sequential file class gets any byte at or above 0x80 wrong. Java bytes are signed, so such a byte is looked up as a huge character value instead of 0–255. The lookup then fails, or in the reverse direction the "not found" case is never caught. The fix should make forward and reverse translation treat every byte as an unsigned 0–255 value and write 0 for characters missing from the code set. Separately, assigning a filename from a variable should take the same path as every other filename assignment, not a hand-inlined version of it.

The translation helpers turn each input byte into a char with a plain (char) cast before indexing codeSet. Because Java bytes are signed, a byte like 0xC1 sign-extends to 0xFFC1. Wherever that cast is used — on a byte array element or on the result of convert.getByte() — any upper-half byte indexes far past the end of a 256-entry code set. Those forward helpers wrap charAt in a try block, so the out-of-range index probably just falls into the catch. Either way the character is not translated, which breaks EBCDIC-style data with high bytes. Masking with 0xFF before the cast fixes this in every forward helper.

The reverse helpers have a second, separate bug. They store codeSet.indexOf(c) straight into a char, so a -1 becomes 0xFFFF. After that, the test c>=0 can never be false. The String variant is worse: it tests i>=0, the loop counter, so it always appends the converted char. I will keep the indexOf result in an int, test that for >=0, and only then narrow it to char or byte, with 0 as the fallback. The byte-array reverse helpers also need the 0xFF mask on the input. Otherwise high bytes are never found in the code set and silently turn into 0.

Separately, the filenameVariable branch repeats by hand what setFilename presumably already does: calling aliasFilename and then file.setFilename with permanentLineSequential. I want to call setFilename(f) instead, so any extra bookkeeping in that method also runs on this path. I still need to check that setFilename does the aliasing and passes the same flag, so nothing is lost.

Tests should round-trip every byte 0–255 through a full 256-character code set and get identity back. They should also check that a character missing from the code set maps to 0 in both reverse variants, and that a forward lookup of a byte above 0x7F returns the code set's entry at that unsigned index.